After the skill widget is clicked and dismissed, it can show again on the same day while the same widget instance is alive. The click is saved to storage, but the display check still sees the old "not clicked" state. Once clicked, the widget should stay hidden.

In shouldDisplay, when mFirstShowTime is 0 or falls on the same day as now, the method returns mIsFirstClick. That field is loaded once in the constructor. The click handler writes false to KEY_FIRST_CLICK_SKILL_WIDGET through WidgetMMKV and then calls disappear(), but it never updates mIsFirstClick. Its comment says shouldDisplay rereads storage, but the same-day branch does not. So until the widget is rebuilt, shouldDisplay keeps returning a stale true, and the widget can come back after the user dismissed it.

I could make that branch reread storage on every call. Instead I set mIsFirstClick to false right after the storage write and before disappear(). The field stays the in-memory copy of the stored flag, and the check avoids a storage read. I also correct the shouldDisplay comment so it says the click handler updates both storage and the field. A test should create the widget on its first-show day, simulate a click, and check that shouldDisplay returns false on that same instance. It should also check that a new instance reads false from storage.